Deleting pictures from the album should remove the actual image files from the public album storage directory, not just the database rows and MediaStore entries. Today the album tests check only the database, the MediaStore and the UI, so a file left behind on disk would go unnoticed. Both deleting one picture and deleting all should leave exactly the expected files.

After a partial delete, the album tests check that `activity.mAlbumOpenHelper.queryAllPath(null)` has one entry, that the delete button is `View.GONE`, and that `inMediaStore()` lists only MICRO_a.jpg. After deleting everything, they check that the database and `shown()` are empty. None of this looks at the files under `uHandyApplication.getPublicAlbumStorageDir()`. That is the real storage, so a leftover file would still take space and could show up again in later scans. I'll add a small helper next to `inMediaStore()` that lists that directory, and assert its contents in both delete tests. The delete path itself probably needs a look to make sure it removes the file.

I'd rather list the whole directory than check `File.exists` on the deleted names. A full listing also catches stray files, such as ones left by a half-finished delete. `File.list()` gives no guaranteed order, so I'll sort the names before comparing them to `Arrays.asList("MICRO_a.jpg")`. `list()` returns null if the directory is missing. That should not happen here, probably, because the test fixtures write into that directory.